The main screen can crash while a badge count refresh is still in flight. The four bottom-navigation badges (training, social, chat, contract) are only created after the client fetch completes, and never if that fetch fails. Yet the count refreshes can finish earlier, or after such a failure, and then they touch a badge that does not exist yet and bring the app down. I want a refresh that arrives before the badges exist to keep its count silently and not crash. The badges should still show the right numbers once they appear.

In the presenter, the count refreshes for training, social, chat and contract each finish in a success callback that writes the count into the matching badge and sets its visibility from whether the count is above zero. Each of these dereferences the nullable badge field with !!. The comment next to setupNavigation says the badges and the item listener are set only when the client fetch completes, and that the update*BadgeCount methods must therefore run after it. Nothing enforces that ordering. A refresh that returns before the client fetch, or after it has failed, hits a null badge and throws.

The lightest fix is to replace each !! with a safe call, so that a missing badge is skipped. The count fields (trainingBadgeCount, socialBadgeCount, chatBadgeCount, contractBadgeCount) are still assigned in every path, because the count is computed or stored before the badge is touched. I expect the badges to start with these counts when they are created, so a value gathered early is not lost. That detail in the badge setup code still needs a look to confirm it. I'll update the comment to describe this new contract rather than the old "must run after" rule.

I considered two alternatives. One is to queue or delay refreshes until setupNavigation finishes. The other is to create the badges eagerly so they are never null. Both change the ordering and the failure path more broadly. The failure path in particular deliberately leaves the badges absent. A safe call keeps that behaviour and removes the crash, and hideProgress is still reached in the success callbacks, so the progress indicator does not stick. For training, the trainer-contract branch makes a second request that also writes the badge, and it gets the same treatment.

A test should run a badge update with the badge fields still null and check that nothing throws and that the count field holds the new value. It should then create the badges and check that they show that count and are visible only when it is positive. A second case should run the update after the badges exist and confirm that number and visibility change as before.